The account/login service no longer builds against the reworked shared app libraries. The signing helper, the device-info accessor and the background task runner all changed shape, so device login, profile caching, logout cache clearing and profile saving in the account service fail to compile. The service should be brought in line with the current library surface without changing behaviour. Device login must still send a fresh signature and the device id, and the profile cache work must stay off the caller's path as it does today.

Today `AccountServiceImpl` calls `SignUtil.buildSignature()` and reads `AppInfo.deviceId` as a property when it builds the `loginWithDevice` call in `runAfterLogin`. Four places hand work to `TaskRunner.post`: the profile load in `init`, the cache clear on logout, the `CacheStore.put` after a successful profile fetch, and `saveUserProfile` in `setUserProfile`. The shared code now offers signing as a top-level `buildSignature()` in `app.auth`, which already signs over `AppInfo.getDeviceId()` plus a timestamp. Device info is read through `AppInfo.getDeviceId()`, and the task runner's entry point is `execute`. The header interceptor and the HTTP client use that same `execute` and those getter styles, so this is only catching up.

I'll swap the import to the top-level function and call it with no receiver. I'll read the device id through the getter so it matches the value the signature is built from. Every `post` becomes `execute`. Renaming is better than adding a local shim or wrapper, because a shim would keep the old names alive here while the rest of the code uses the new ones. I'm assuming `execute` defers work the way `post` did. I still need to check that in `TaskRunner`.

That deferral matters in two places. The comment in `init` promises that callers right after init may see a null cached profile. In logout, the in-memory profile and auth model are cleared at once while the cache clear runs later. A test should confirm that `runAfterLogin` sends a non-empty signature together with the current device id. It should also confirm that a fetch still resets `loggingIn` before the callback runs and that the cache write stays asynchronous.